The effect task still depends on helpers and types with unclear names. The peek branch types its data as an Elevation, the changed flags come from xf1.K, the JSON message is built from ba1 pairs, and the send goes through CanvasHost.dispatch. Code around it, such as the slot layout content and the dispatching lambda, now passes a Compose Modifier and uses the standard Compose and Kotlin helpers. This class should match them, so it reads clearly and lines up with the signatures it calls. The peek drawing, color rendering and effect message it produces must stay the same.

EffectTask is one BinaryFunction that branches on kind. Kind 0 casts host to PeekState and data to Elevation, then calls PanelDefaults.drawPeek with the composer and xf1.K(1). Kind 1 casts data to CanvasState and calls ColorStateRenderer.render with the same kind of flag value. The effect branch builds a nested JSON message: type effect, plus an action holding op set, the layer id, the key read from data, and a value object of kind color carrying payload. It builds each level from ba1 pairs passed to JsonBuilder.build, then hands the result to CanvasHost.dispatch with false, null and 6.

The problem is that these names don't line up with the rest of the code. The neighbouring classes now type the same kind of slot as androidx.compose.ui.Modifier: DispatchAction's state, SlotLayoutContent's $nestedScroll, and the modifier DispatchingLambda passes to PaperActionItem. They take changed flags from RecomposeScopeImplKt.updateChangedFlags and build the message with kotlin.Pair handed to JsonBuilder.build. DispatchAction already sends through CanvasHost.sendCanvasCommand with the same false, null, 6 arguments. What xf1.K and ba1 mean is unclear from their names alone. drawPeek's second parameter is probably a Modifier now too, so I need to check its signature before I rely on that cast.

I'll switch the types and helpers in place and leave the control flow alone. Kind 0 casts data to Modifier. Both composable calls get RecomposeScopeImplKt.updateChangedFlags(1), so the constant 1 stays as the input, as it is today. Every ba1 becomes a kotlin.Pair and every array becomes a Pair array. The final call goes to sendCanvasCommand. I could wrap this in some local helper instead, but the sibling classes call the Compose and Kotlin helpers directly, so consistency matters more. The variable name elevation could be renamed, but leaving it keeps the edit small.

The edge cases stay the same. getString("key") still throws a JSONException when data has no key entry, and the existing catch still rethrows it unchanged. layerId is still boxed as a Long into its pair. Pair order within each array stays the same, so if JsonBuilder.build adds entries in order, the output fields keep their order. I need to confirm that JsonBuilder.build actually accepts kotlin.Pair arrays, because DispatchAction still uses a separate JsonPair type with JsonBuilders.jsonOf. I also need to confirm that sendCanvasCommand takes the same parameter list dispatch did. Any other callers of xf1.K, ba1 or CanvasHost.dispatch probably need the same treatment, and the imports for Modifier, Pair and RecomposeScopeImplKt have to be added here.

A test should pin down the exact JSON for the effect branch: type effect, and an action with op set, the layer id, the key copied from data, and a value of kind color wrapping payload. It should also check that this reaches sendCanvasCommand with false, null and 6. A second case should confirm that a data object with no key still fails with a JSONException. For kinds 0 and 1, a small Compose test can check that drawPeek and render still receive the flags computed from 1, and that a Modifier in data is accepted without a ClassCastException.